The account session class is being renamed from `AccountSession` to `SpipeData` across the codebase, and `U11TopTwoLineLayout` still imports and calls the old class. The layout needs to use the renamed session so it keeps compiling, while its follow-click login handling behaves as before.

In the follow click handling, `U11TopTwoLineLayout` fetches `AccountSession.getInstance()` and, when `clickFollow` is set, checks `accountSession != null && !accountSession.isLogin()`. Per the existing comment, a null session counts as logged in. Other classes such as `FavoriteActivity`, `ArticleListFragment`, `MineFragment` and `CachedFeedData` are moving to `SpipeData`, with `FavoriteActivity` and `ArticleListFragment` obtaining it through `SpipeData.getInstance()`. Once the old class is gone, this file breaks the build. The fix here is only the import, the declared type of the local and the class its `getInstance()` call goes through.

I keep the local name `accountSession`, as `FavoriteActivity` does, so the condition and the surrounding code stay untouched and the change is purely a type swap. I am assuming `SpipeData` still offers `getInstance()` and `isLogin()` with the same meaning. `FavoriteActivity` calls both, so that seems likely. The null guard stays exactly as it is. A test should check that clicking follow while logged out still takes the logged-out path, and that a logged-in or null session still sends the regular event.